Analytics events such as PlayerSpeechRecognitionUnauthorized build their empty params with an unclear project helper, W_2.d(). Readers cannot tell what it returns. The events should use the standard library's empty map, so the intent is plain and they stop depending on that helper.

Right now PlayerSpeechRecognitionUnauthorized.INSTANCE is built with the name "exercise_player_no_speech_recognition" and W_2.d() as its params. The class javadoc says INSTANCE passes W_2.d(), and that equals ignores both name and params. So the params value matters only as an empty map that gets handed to the ShareEvent constructor. The name W_2.d() says nothing about what it returns. Collections.emptyMap() says exactly that and comes from the JDK. I'm swapping the import of app.util.collections.W_2 for java.util.Collections and passing Collections.emptyMap() instead. The Map import is still needed. Equality doesn't change, because equals doesn't look at params. I'm assuming W_2.d() returned an empty map; I should check that before relying on it.

GetStartedEvent gets the same treatment in its super call. Other callers of W_2.d() probably need the same swap, and I should search for them. The javadocs here still mention W_2.d() and need updating too. A test should check that INSTANCE has empty params and still equals any PlayerSpeechRecognitionUnauthorized.